The profile editing screen configures and reads the image cropper through single-letter calls such as `b`, `c` and `a`, on `UCrop.Options` and on `UCrop` itself. Nobody can tell from reading which setting each call changes. Overloads like `b(int)` next to `b(boolean)` make it worse. The avatar crop flow should use the cropper's own descriptively named API. The crop should keep the blue toolbar and status bar, hidden bottom controls, and the 80 compression quality for gallery picks. It should still read back the result URI or error. The other profile and sign-up screens with the same code need the same treatment.

In `onActivityResult`, the gallery branch and the camera branch each build a `UCrop.Options`. They set two colours with `b(...)` and `c(...)`, call `b(true)`, and in the gallery branch call `a(80)`. The crop-result branch gets its URI with `UCrop.a(intent)`, and the error branch gets its throwable with `UCrop.b(intent)`. The builder chain in this file already uses `UCrop.of(...)` and `withAspectRatio(1f, 1f)`. So the file mixes the library's named methods with these unclear short ones. That mix is probably why it is fragile against the dependency and hard to review.

I map each short call to its named equivalent by its argument and position. The first colour call becomes `setToolbarColor`, the second `setStatusBarColor`, and the boolean call `setHideBottomControls(true)`. The integer `a(80)` becomes `setCompressionQuality(80)`. On the result side I use `UCrop.getOutput(intent)` and `UCrop.getError(intent)`. I considered adding a small local helper that builds the options once for both branches. I'm not doing that here. The branches are not identical, because only the gallery one sets a compression quality. A straight one-to-one rename keeps behaviour exactly as it is and keeps the review trivial.

The sibling screens need the same mapping: `UserProfileEditActivity`, `UserProfileEditDragActivity` and `SignUpDetailActivity`. Some of them still build the whole chain with `UCrop.a(...).a(...)`. There I translate to `of`, `withMaxResultSize`, `withAspectRatio`, `withOptions` and `start`. The order of the calls matters, since two-int `a` calls are the max size and two-float calls are the aspect ratio. `SignUpDetailActivity` also has an `a(true)` that is the circular dimmed layer, and its quality is 60. I must not collapse these to match this file.

A test should pin down the intent extras UCrop receives. Both paths should carry the `ppt_blue` toolbar and status bar colours and hidden bottom controls. The gallery path should carry quality 80. The camera path should carry no explicit quality. The aspect ratio should stay 1:1. On return, a `RESULT_OK`/`REQUEST_CROP` intent should yield the output URI and lead to `presenter.uploadPhoto(cropOutputPath)`. A `RESULT_ERROR` intent should produce the failure toast with the extracted throwable.